The animation data service contract now uses new method names for clearing its cache and for fetching structures and paged spot and tile content. The Gen8 Gaia implementation still overrides the old names (reset, getGen8VodStructureV4, getPagedSpotFavorites and so on), so it no longer lines up with the contract. It needs to override clearCache, getMenu, getPagedSpots, getSpotContentsPage, getTileContents, getDefaultMenu, getPagedMenus, getPagedTiles and getHomeMenu. Each method must keep its current behaviour, so callers get the same data under the new names and the module builds again.

Today this class overrides nine suspend methods. reset clears two tables inside withContext(NonCancellable), so cancellation partway through cannot leave one table emptied. The three structure getters each call getAppStructure with a key ("gen8_vod_v4", "gen8_home_v4", "gen8_replay_v4") and a cache.getStructure lambda. The rest are paged fetchers, some taking page and size, others a spotId or tileId as well. They all return Outcome with ApiResult<AppError> as the error side. The data service interface is probably being renamed along with the repository interfaces around it. Once that happens, every override here names a method the interface no longer declares, and the class stops compiling.

The fix is to rename the overrides and leave the bodies, parameters and return types as they are. I don't want to keep the old names as extra delegating methods. With override on them they would fail to compile, and without it they would sit unused and hide which name is the real one. Parameter names stay as they are, so callers passing named arguments such as spotId, tileId, page and size are not affected.

The tricky part is the pairing. The new names do not follow the cache keys in an obvious way. The vod structure becomes getMenu, home becomes getDefaultMenu, and replay becomes getHomeMenu. Among the paged methods, favorites becomes getPagedSpots, Lorvetra becomes getPagedMenus and purchases becomes getPagedTiles. Several of these share a signature, either no arguments or (page, size). The compiler will accept the wrong body under the right name without complaint. So I have to check each one against the interface declaration and its callers, not rely on the build. The comment inside clearCache still says "reset", which is harmless.

I also need to look at callers of the old names across the project, along with any fakes or mocks of the interface, because those break too. A test should check that each renamed structure getter asks for the expected "gen8"/"v4" variant and its app-structure key. It should check that each paged method reaches its own endpoint with page and size passed through. It should also check that clearCache still empties both tables when the caller is cancelled partway through.